The generated-style binding classes for our dialogs and screens (two-button dialog, delete dialog, transfer history, Wi-Fi and others) depend on a project-local binding interface, a project-local view lookup helper, and an `R.ViewId` id class. None of these are the standard Android pieces. Code that expects a normal AndroidX view binding cannot accept these classes, and the ids they look up may not match the ones declared in the layouts. The bindings should be ordinary AndroidX view bindings that resolve views by their standard layout ids. Inflation, null checks and error messages should behave as they do today.

Today `TwoButtonDialogBinding` implements `o5.DialogBinding`. Its static `inflate` inflates `dialog_two_button` and finds each child with `v9.ViewBindingUtils.findChildViewById`, using ids from `R.ViewId`. The views are `buttonNegative`, `buttonPositive`, `tvMsg` and `tvTitle`. If any lookup returns null, it throws a `NullPointerException` naming the resource held in `i`. `getRoot` carries an override tied to `o5.DialogBinding`. The names `o5`, `v9` and `R.ViewId` are unclear to me. What they stand for is already provided by AndroidX: `androidx.viewbinding.ViewBinding`, which declares `getRoot()`, and `ViewBindings.findChildViewById`, with ids living under `R.id`.

So the fix here is to swap those three things. The class will implement `ViewBinding`, call `ViewBindings.findChildViewById`, and read ids from `R.id`. `getRoot` keeps `@Override`, which now satisfies the AndroidX interface. I'm not wrapping the AndroidX API behind the local interface or helper, because that would keep the nonstandard types alive and keep these classes from being usable wherever a `ViewBinding` is expected. The lookup order, the nested null checks, the `ConstraintLayout` cast of the root and the exception text all stay as they are.

The same swap has to happen in every sibling binding. `DeleteDialogBinding`, `TransferHistoryBinding`, `WifiBinding` and the others each carry the same imports and the same `R.ViewId` usage. In those, the optional views such as `adView` and `backButton` must stay unchecked. Anything still referencing `o5.DialogBinding` as a type probably needs a look once these classes stop implementing it.

A test should inflate the dialog layout and assert two things: all four fields are non-null, and `getRoot()` returns the `ConstraintLayout`. It should also confirm that a layout missing one required id produces the "Missing required view with ID:" message naming the first missing view. That only works if `R.id` holds real resource ids that `getResourceName` can resolve.